The performance graph code in FragmentPerformance builds each DataPoint in a temporary local that is used only once before being stored in the array. This adds noise without adding meaning. It should be tidied to match a cleanup across the game classes, with graph output unchanged.

The memory and crossword loops in FragmentPerformance do the same thing. Each walks a TreeSet of the stored scores and builds a DataPoint from the running count and the parsed score. It assigns that point to a local named point, then copies it into values[count]. The local serves no purpose. Since the other game classes are also dropping single-use locals such as Handler and ImageView temporaries, I want this file to read the same way.

I am assigning the new DataPoint straight into values[count] and leaving everything else alone. The TreeSet ordering, the x positions from count, the Integer.parseInt call on TabFragmentProfiles.scoreOf, and its NumberFormatException on non-numeric entries all stay as they are. I considered pulling the two loops into a shared helper, but that would be a larger change than this tidy-up calls for. A test only needs to confirm that both series still plot the same points for a given set of stored scores.